On the fill-in-user-info screen, three feedback problems need fixing. When the photo upload returns a false result, no failure message appears. After a successful profile update, the jump to the main screen can fail because the screen has already closed. When the update fails, the "修改失败" dialog never goes away. Users should see correct feedback and reach the main screen reliably.

In the photo upload callback, `onSuccess` enters its success branch for any non-null Boolean, so a `false` value falls to the inner `(Boolean)o==true` check and never reaches the outer failure branch. The comment there says any non-Boolean shows failure, which matches that behaviour. I want the outer condition itself to require a true Boolean, so `false` takes the same failure path as a non-Boolean. I'll leave the inner check alone, since it is now always true, and update the comment.

In the profile update callback, the success dialog schedules `JumpUtils.toMainActivity(getActivity())` to run 500 ms later. Meanwhile the activity is finished right away when `getActivity()` is not null. By the time `onDeal` fires, the fragment is probably detached, so `getActivity()` likely returns null and the jump is lost. Capturing the activity in a final local before showing the dialog keeps the reference for the callback. The failure branch shows "修改失败" but, unlike the other branches, never calls `delayCancel(500)`, so the dialog stays up; I'll add that call. A test should check three things: a `false` upload result shows the failure dialog, the main screen still opens after the success delay, and the failure dialog closes on its own.